When the cloud grants the free plan, either by linking a GitHub account or by starting the Pro trial, sync should turn on every time. Today that depends on each screen remembering to start a profile and bulk sync. Some callers can forget, leaving the new plan unsynced.

Today LinkGitHubAccountUseCase.execute maps a successful response whose "linked" flag is true to LinkGitHubResult.Linked with the login. It does nothing else. The sync is started by the presenters: IntroductoryOfferFreeForStudentsPresenter calls syncServiceHelper.startProfileAndBulkSync in both of its Linked branches and in its trial Success branch. IntroductoryOfferSurveyScreenPresenter does the same after a trial success. So the effect of the grant is scattered across the UI, and any new caller of the use cases could skip it.

I'll move the call into the use cases, chained with .also on the success result. That is Linked here and TrialResult.Success in TrialSubscriptionUseCase. I'll then delete the presenter calls, the now-unused syncServiceHelper field and the AppComponents imports. I'm not leaving the call in the presenters, because each one would have to repeat it. Cancelled, Failure, UnknownFailure and the IOException path must not start a sync. A test should check that sync starts only on Linked and on trial Success, and that it starts exactly once there, with no presenter calling it a second time.